The network success callbacks in the teacher SOS info screen, and in the sibling screens, name their result parameter loosely and inconsistently, e.g. obj or o. Rename these parameters so the code reads the same across screens. Behaviour must not change.

In TeacherSOSInfoActivity, the INetCallback for the student list receives a List of XKSosStudentBean named obj. If that list is non-null and non-empty, it inserts a blank XKSosStudentBean at index 0 as the header row. It then passes the list to mAdapter.setNewData. A null or empty list goes through unchanged. The name obj says nothing about the value, and sibling screens use o or other loose names for the same kind of result. I rename the parameter to data, matching the list callbacks in TeacherSOSActivity and TeacherAttendanceActivity.

This is a pure rename, so the null check, the empty check, the header insertion at position 0 and the setNewData call all stay as they are. No other code depends on a parameter name, so nothing outside the callback needs updating. No new test is called for. A test that loads a non-empty list should still find the blank header first, and a null or empty list should still reach the adapter unchanged.